The Robolectric screen tests press buttons with raw `performClick()` calls. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or not laid out. The tests should press controls the way a user would, so that a test fails when a control the flow depends on cannot actually be tapped. This should hold across all the screen tests.

Today this test, like the others, calls `performClick()` directly on views found by id. Those include the online-customer entry on `OrderSearchCustomerActivity`, the submit button, the three date fields, and the `btnSubmit` inside the latest date dialog. `performClick()` runs the listener no matter whether the view is shown or enabled. So a test can pass while a real user would be stuck. I want one shared tap helper in `ScreenTestSupport`, next to `pickOption`, `latestToast` and `waitForText`. It should check that the view is something a user could press and then deliver the click. I could instead put visibility and enabled asserts before each click in every test, but that scatters the same checks everywhere and they will drift apart.

The change is mechanical: every `performClick()` becomes `ScreenTestSupport.tap(...)`, and the same happens in the other screen tests. Views reached through fields such as `list.createButton` or `photo.topBarRightImage` need it too, not just `findViewById` results. The helper has to cope with views inside dialogs, not only inside the activity window. It also must not break the double-tap guard: the `Thread.sleep(600)` before the second submit stays as it is. The first submit still has to show the "请选择订单婚期" toast and leave `handedBack` null. After the dates are picked, the second submit still has to hand back the name and phone. The helper's check probably needs a look against views that are off screen but scrollable.